Fetching the initial address data for the import-address screen reaches the repository's service through a lazy-style `.value` indirection. Callers should be able to use the repository's service directly, so this screen needs to follow the service's new shape in the repository while keeping its location-based behaviour.

Right now `fetchInitialData` on `ImportAddressViewModel` calls `repo.service.value.getZomatoAddresses(...)` in both branches. When `LocationHelper.isLocationEnabled()` is true, it passes the latitude and longitude from `LocationAddressHelper.getLocationOrDefault()`. Otherwise it passes null for both. The repository's `service` is probably changing from a lazy holder to a plain property, so `.value` no longer resolves. I drop the `.value` in both branches and leave the arguments alone. Nothing else in this function changes: the enabled/disabled branching, the coordinate source, and the check that routes a null or empty `addresses` list to the empty overlay.

Other call sites that use `repo.service.value` probably need the same edit, and I still need to search for them. A test should pin three things: the enabled branch forwards the default location's coordinates, the disabled branch sends nulls, and both null and empty address lists still show the empty overlay.